The order details callback calls the Material snackbar API and the AndroidX color lookup directly. Other screens are moving to shared app-level helpers for showing snackbars and resolving colors, and this class is out of step with them. As a result, any app-wide snackbar behavior or color handling would skip this screen. I want the order-placed message, the "connect to internet" message, the generic message case and the status text colors here to go through the shared app helpers. What the user sees should stay exactly the same: the same text, the same short duration and the same status colors.

Right now `OrderDetailsCallback` builds snackbars with `Snackbar.make` in three places. The first is the order-placed success message in case 4 of `onOrderPlacedResult`. The second is the fallback telling the user to connect to the internet. The third is case 3 of the value handler, which shows whatever string it receives. Each one is anchored on `fragment.binding.root` and uses `Snackbar.LENGTH_SHORT`. The status text color comes from a `when` over `SaleOrderStatus` values that calls `ContextCompat.getColor` with one of four colors: teal, checkout_btn_blue, brandColorBlush, or grey_1100 for anything else.

The problem is that these calls bypass the app's own wrappers, so project-wide snackbar or color policy never reaches this screen. I'll route the snackbars through `SnackbarHelper.make` and the colors through `ColorCompat.getColor` from the app's ui package. I'll keep the arguments the same: the same root view, strings and duration, and the same context and color resources. That makes it a drop-in substitution. I'm not adding styling or changing behavior at each call site, because that work belongs in the helpers. I'm also keeping `Snackbar.LENGTH_SHORT` as the duration constant rather than adding a parallel one, because the Material snackbar import is still needed for it. The import block currently lists that import twice. Replacing the first occurrence with the helper imports leaves exactly one, which also tidies the file.

Two edge cases need care. Case 3 passes `value as String?`, so the text can be null. The helper's `make` has to accept a nullable `CharSequence` the way the platform call tolerates it here, or this call site will fail to compile. It must also not crash at runtime in a different way than before. I should check its signature. Both helpers also have to return something with `.show()` and an `Int` color, so the surrounding code is unchanged. For colors, the `when` conditions and their order stay exactly the same; only the lookup function changes.

Elsewhere, the two helpers need to exist in the app's ui color and snackbar packages with matching signatures. I should probably search for other `Snackbar.make` and `ContextCompat.getColor` uses in related order screens for consistency. I'll look at those rather than assume.

A test should confirm three things. Each status group still resolves to the same color as before, with the default grey for unknown statuses. Case 4 and the offline fallback show their respective string resources with a short duration. Case 3 shows the passed message and handles a null value without a different failure.